When adding a commodity fails because one of the JSON object fields is missing or malformed (for example, no primaryInfo), the caller gets "商品添加失败", but a commodity row and its description row are still written. A failed add should leave no partial commodity behind, so stores don't fill with half-created products.

Right now insertCommodity writes the commodity through "add_commodity" and its description through "add_commodity_description" first. Only then does it parse primaryInfo and the other JSON fields with JsonUtil.jsonToMap. When a field is missing, the toString on null throws, or a non-String value fails the cast. The catch block reports the failure, but the two inserts have already happened. Nothing seems to roll them back, though the transaction handling probably still needs a look. Calling it with only categorycode, trademode and tradeInfo "{}" is enough to leave orphan rows.

The least invasive fix is to do all the reading and validation first. I'll move both inserts after the loop that builds eList, just before the batch property insert. Adding a transaction or cleanup in the catch would be heavier and would depend on how the persistence layer behaves. The commodityId and the result map are already prepared earlier, so the order of the inserts is the only thing that moves. The test should call the method without primaryInfo and then check that commodity and commodity_description hold only the rows that existed before the call, probably one of each for commodityid 1.